The short-thread mini view under the minute chart still pulls its theme, screen width, short-thread type names, colours and amount formatting, and its stock-chart navigation from a separate set of core helpers. The rest of the short-thread code, such as the home view's marquee, reads the same things from the app's own settings and short-thread managers. The view should use those same sources so it builds against the app's current classes. A given item should then show the same label, amount text and colour here as elsewhere, and tapping a row should open the stock chart the standard way.

Today the view takes everything global from three helpers. `AppConfig.getInstance().lookFace` gives the theme, both in the constructor's `applyTheme` call and in the per-row divider choice. `AppConfig.getInstance().screenWidth` sizes the four row columns. `ShortThreadTypeHelper` supplies the type name, the formatted amount and the type colour. `UrlOpener.openStock` navigates when a row in tab 0 or tab 1 is tapped. Nothing else in the view depends on these helpers. Layout inflation, tags and click routing are all local.

The need comes from the surrounding code converging on `com.android.dazhihui` classes. The marquee builder for the home view reads the theme through `SettingManager.getInstance().getLookFace()` and gets type name, amount and colour from `ShortThreadManager` (`getTypeNameByType`, `getVolByType`, `getColorByType`). The search screen is being moved onto the same kind of app-level managers. If this view keeps its own helper set, the same short-thread entry could show a different label or colour on two screens. The view also keeps a dependency that the rest of the module is dropping.

I'll swap each call for its counterpart and keep the call sites as they are. `SettingManager` provides both the look face and `getScreenWidth()`. `ShortThreadManager` handles type name, amount and colour. `LinkageJumpUtil.gotoStockChart` takes the same activity, `StockVo` and bundle that `openStock` took. I could build a small local adapter or cache the settings in fields, but a one-to-one replacement is simpler. It keeps the view reading live values exactly where it did before, and it matches what the marquee builder does. The comment on `applyTheme` stays true: the theme is still read once at construction.

One detail needs care. `getVolByType` takes an int, so the item's `vol` is cast with `(int)` at the call, the same way the marquee builder does it. If `vol` is wider than an int, a very large value would be truncated before formatting. I should check the field's type and the magnitudes the feed really sends. The two views at least agree with each other. The null-chain guard around the activity before navigating stays in place, so a missing container, holder or activity still drops the click silently. The column math is still `getScreenWidth() / 4`, with the same integer division, and the BLACK-versus-other divider colours don't change.

Other places still need a look. Any other class that still imports the old core helpers for short-thread data should probably move too, otherwise the inconsistency just moves somewhere else. I also need to confirm that `getColorByType` accepts the `LookFace` value in the same form, and that `getLookFace()` returns something comparable with `==` against `LookFace.BLACK`. The old code compared a field directly, and the new code compares a getter's result.

A test should check, for a fixed set of `ShortThreadVo` items and both BLACK and a light theme, that each row's time, name, type and amount texts match what `ShortThreadManager` produces. It should check that all four views take the type colour and that the divider is `0xff1D2029` under BLACK and `0xffE5E5E5` otherwise. Each column width should be a quarter of the configured screen width. A tap on a row in tab 0 or 1 should call the chart jump with the row's `StockVo` when the activity chain is complete, and do nothing when any link is null.